The "walk here" menu action has no outgoing packet definitions. Walking from a scene click and walking from a minimap click can't be sent to the server yet. The client needs both, with their own opcodes and fixed sizes, so that clicking to move actually works.

Definition holds the outgoing packet table as static instances, each built from an opcode and a fixed size, and a static method returns the full set as an array. The last entries are ACTION_59 at 86 and ACTION_60 at 87. There is nothing for walking, so the new MovePackets builder has no definition to pass to PooledBuffer.create. I'm adding two definitions with the next opcodes, 88 and 89. MOVE_CLICK is 5 bytes: two shorts for the world tile and one byte for the run key. MOVE_MINIMAP is 18 bytes, the same 5 plus 13 bytes of the minimap's view, which the caller appends.

One minimap-only definition with a flag would blur the two sizes, so I keep them separate. Both go into the array next to ACTION_60, because anything that looks up a definition by opcode or checks its size probably goes through that list. That lookup code still needs a look. A test should check that 88 and 89 are present with sizes 5 and 18, and that a scene-click packet writes exactly 5 bytes.